The app should start cleanly on the Kotlin 1.9 runtime. Today Koin's startup logging at INFO level fails with an IncompatibleClassChangeError. The language-preference upgrade path for versions below 1_040_000 also calls a WatchFaceManager preferences accessor that no longer matches. Both should work so startup and upgrades complete.

In MyApplication.onCreate, startKoin sets androidLogger(Level.INFO). At INFO, Koin 3.0 times module loading with a kotlin.time API that the Kotlin 1.9 runtime no longer provides, so startup throws IncompatibleClassChangeError. Upgrading Koin would be the deeper fix, but it is a larger move. Lowering the logger to Level.ERROR skips the timed path and keeps real errors visible. I'll leave a comment explaining why ERROR is used, so nobody raises the level back to INFO.

In the upgrade branch, where savedVersion is below 1_040_000L and the current watch face is not being reset, the code reads "watch_face_language" from WatchFaceManager.getWatchFacePrefs(this). That accessor is now getPrefs(this). I still need to confirm that getPrefs returns the same SharedPreferences file, so the saved language is migrated and not silently lost. A test should start the app under Koin and check that no error is thrown. It should also run the upgrade path with a saved language of at least 0 and check that the value is carried over.